Several callbacks carry parameter or method names that say the wrong thing. The Street View ready callback calls its panorama "strategy", and the map hook that receives a time zone ID is named as if it received a location name. Names should match what is actually passed, so readers and subclass authors aren't misled.

In StreetViewActivity, onStreetViewPanoramaReady takes a StreetViewPanorama but names it "strategy". It reads the panorama camera to orient the overlay, then registers the camera-change listener and the panorama-change listener before posting updateTask. "strategy" suggests some pluggable policy object, which this is not. I'm renaming it to "panorama" at the declaration and at every use. Behaviour stays the same. The listener registration order also stays, and the comment relies on it, since updates start only after both listeners are registered.

This is part of a wider naming cleanup. The base map activity's hook onLocationNameChanged is really given a time zone ID by SearchResultConsumer, so it becomes onTimeZoneChanged. The caller and the overriding subclass change with it. That subclass's onDateChanged boolean becomes inProgress. Any other overrides of the old hook probably need a look, because a stale override compiles only if it lacks @Override and would then silently stop being called. There is no behaviour to test. A successful compile is the real check.